Across the home page and store-brand screens, code that reads entries from HomeData.getCons() or getComs()…getCons() wraps each element in an explicit (HomeCons) cast. Those lists already yield HomeCons, so the casts are noise and clutter the code. They should go, and behavior should stay the same.

In StoreBrandNewAdapter, two onItemClick listeners already read data.getComs().get(1).getCons() into a List<HomeCons> with no cast. Each one then takes data.getComs().get(0).getCons().get(0) and casts it to HomeCons before passing it to goToActivityByType. That assignment compiling means getCons() here is typed as a HomeCons list, so the cast does nothing. The same cast shows up in StoreBrandAdapter, HomePageHotNewsView, HomeChannelView, HomeActView, HomeCommonTitleHeader and HomeActivity. The change across those files is the same edit, plus removing HomeCons imports that become unused where nothing else references the type. Files that still declare HomeCons variables keep the import.

I'm only dropping the cast. I'm not restructuring the lookup, and the get(1) check versus the get(0) read stays exactly as it is. The element type is already HomeCons, so runtime behavior doesn't change. Compiling the project is the real test, and a clean build without unused-import warnings confirms the cleanup.